Three things in the iChest plugin fail badly today. If a hologram saved in config names a world that isn't loaded, plugin enable stops there. `/ichest give` with an offline player name doesn't tell the sender anything useful. `/ichest trust` and `untrust` only work when the target is online, and they fail outright when run from the console.

Wanted: enabling skips holograms whose world isn't loaded. Giving to an offline player reports "That player is not online". Trusting works with any player name. Console trust attempts are answered rather than crashing.

In `giveChest`, `Bukkit.getPlayer(args[1])` returns null for an offline name, and the code goes on to use `receiver` with no check. I add a null check that sends "&cThat player is not online" and returns. For trust and untrust, `onCommand` casts the sender to Player unconditionally and resolves the target with `getPlayer`, which is null when the target is offline. I switch the target to `Bukkit.getOfflinePlayer` and widen the `trust` and `untrust` parameters to `OfflinePlayer`. That works because they only need `getUniqueId`, though I should confirm nothing else in them needs an online Player. I also add `sender instanceof Player` to both branches, so the console lands in the "This is not a command" else branch instead of failing on the cast. In the hologram loader, `Bukkit.getWorld(...)` returning null aborts the enable, so I skip that entry with `continue`.

I skip the entry rather than deleting it from config or logging, because a world may load later. Keeping the data is less surprising.

The tests need to pin down each case. A hologram list with a first entry in a world named "gone" should still produce the valid hologram for "a". `give Nobody 1` should yield the not-online message. Trust and untrust against "Bob", who is never online, should write and remove his offline UUID in trust.yml. Dispatching `ichest trust Alex` from the server console should not throw.